When the payment-save response can't be parsed, or has no "res" field, the payment service just logs the error and stops without broadcasting anything. The screen waiting for the outcome never hears back. Every outcome should be reported, including this failure, so the UI can react.

Today the response handler builds a JSONObject from the response and calls sendSuccessBroadcast("1") when obj.getInt("res") == 1, with an else branch for other values. Any exception goes to the catch block, which only prints the stack trace. That covers a malformed body, a missing "res" key, or a null response hitting the !! operator. Execution then falls through to stopSelf(startId), so the service ends silently and whatever is listening for the broadcast is left waiting.

The fix is to send a status from the catch block too. I'll use "-1" so receivers can tell a broken response apart from "1" and from whatever the else branch reports. Reusing the else value would hide the difference. The receivers of this broadcast still need a look, to make sure they handle "-1" sensibly and don't treat any value other than "1" the same by accident. I'll also update the comment above the check, which currently says nothing is broadcast on parse failure. A test should feed in an unparseable body, a body without "res", and a null response. For each it should check that exactly one "-1" broadcast goes out and that the service still stops.